On the UPI PSP money transfer screen, fetching the customer's linked bank accounts does not work. The loading indicator keeps spinning, and even a successful reply never fills the account list. The screen should dismiss the progress dialog and show the returned accounts so the user can choose one to transfer from.

The handler for request code 54 casts the response to a Result and reads its code and message. It then casts model.getData() to String, which probably throws once the payload is a list of accounts. In the "00" branch it also casts the whole response object, not the data, to ArrayList<CustomerBankAccounts>, and that cannot succeed on a Result. Even when mBankModel does get filled, nothing hands it to the UI. The progress dialog is never dismissed on this path either, so the spinner stays up.

I will call hideProgressDialog() as soon as a request-54 response arrives, so it is cleared on both success and error. I will keep data as a plain Object and cast that, not response, to the account list. After collecting every bankAccounts.getAccounts() entry into mBankModel, I will pass the list to handleBankAccountList. The error branch stays as it is and still shows the finish dialog. A test should cover two cases. A "00" result carrying account groups should populate and display the flattened list. A non-"00" result should dismiss the spinner and show the server's message.